Several Robolectric job tests repeat the same setup before the app writes a file: they register an external "sdcard" directory and grant the manage-external-storage app-op. This appears in at least AccountJobsTest and WalletAndMoreJobsTest. The duplication makes the tests noisy and easy to get subtly wrong. Giving a test storage access should be a single, clearly named step in the shared test helper.

Right now the video-verification flow in AccountJobsTest grants CAMERA and RECORD_AUDIO and then sets up storage inline. It calls ShadowEnvironment.addExternalDir("sdcard") and uses shadowOf on the AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app package. The update test in WalletAndMoreJobsTest repeats the same two statements. Each copy drags along imports for AppOpsManager, Process and ShadowEnvironment. If one copy changes and the others don't, the tests drift apart.

I'll move those statements into a function, allowStorage, on the TestApp object, which already holds shared steps like waitFor and openNext. Each call site then becomes one line, and each test file drops the three imports. TestApp gains the imports instead. While I'm in its imports I'll also move the stray ImageView import into alphabetical order. I'm keeping the camera and audio permission grant separate, because it is a different concern and only some tests need it. In WalletAndMoreJobsTest the local `app` is still used for the package-manager setup, so it stays. No behaviour should change. The existing video-verification and update-popup tests already cover the flow, and they should keep passing unchanged.